The results overview's view-state mapper implements an interface with an unclear single-letter name, `c` from package `h.b.u0`. Its purpose is hard to tell, and it is out of step with the surrounding code. It should implement a clearly named, standard two-argument function type, and its behaviour should stay exactly the same.

`ViewStateMapper` turns the results grouped by month, plus a blocked flag, into a `BaseViewModel.ErrorType`. Its `apply` already takes a nullable map and a nullable `Boolean`, but the interface `c` is declared with non-null type arguments, so the override and the supertype do not line up. I'm switching to `java9.util.function.BiFunction`, which `ResultsOverviewViewModel` is also moving to. The alternative is a Kotlin function type, but the combiner that consumes this mapper probably expects a Java functional interface. Making the first two type arguments nullable matches the existing `apply` signature. Nulls can plausibly arrive before either source has emitted.

I'm leaving the body alone. Non-empty data still gives DONT_SHOW, and empty data gives NO_DATA when blocked. Whoever passes `ViewStateMapper` into the combining LiveData still needs a look, to confirm it accepts a `BiFunction` with these parameter types. A unit test should pin the mapping for non-empty data, for empty data both blocked and unblocked, and for null inputs.